Many classes validate their inputs through calls with unclear names, such as `Intrinsics.f`, `Intrinsics.e` and `rq.i_2.f`, and they import from more than one place. In the checked-change listener, the home-card and scene-device toggle paths use these calls too. I want every such check to use the standard Kotlin runtime null-check methods, so readers can tell at a glance what each call does. Behaviour and the order of checks must not change.

Right now `CheckedChangeListener.onCheckedChanged` switches on a case value. In case 0 it casts `item` to `WidgetAdapterItem` and `adapter` to `HomeCardAdapter`, then calls `Intrinsics.f` on each with the labels "$item" and "this$0". Only after those calls does it set the widget active and read its type. The scene branch works the same way: it checks the `SceneDeviceSelectionItem` and the adapter, sets `checked`, and then notifies `listener.onSelectionChanged`. From the labels and where the calls sit, `f` is probably a parameter null check. The name hides that, and elsewhere the same check also goes through `rq.i_2`. I will rename the calls to `Intrinsics.checkNotNullParameter` and keep the same arguments and the same positions. The checks still run before any state changes, so the comments about ordering stay true. I won't add a local alias that keeps `f` alive, because that leaves two names for one thing. I won't drop the checks either, because that would change how a null is reported.

Files across the codebase need the same rename. `e` becomes `checkNotNullExpressionValue`, as in the ASCII input filters. Imports of `rq.i_2` or `rq.Intrinsics` get replaced with `kotlin.jvm.internal.Intrinsics`. For this file, I still need to check which `Intrinsics` the existing import resolves to. A test should confirm that toggling a bound switch still updates the model before the listener is called, and that a null item or adapter still fails before any state is touched.